Parts of LevelManager are hard to read. The tile-drawing loops use bounds written as "0 + maxRows" and "0 + maxCols", and the number-drawing code uses throwaway names i, j and k for the tens and ones digits. Clean this up so the code reads clearly, with no change in behaviour.

Right now the tile loop runs r from 0 through maxRows and c from 0 through maxCols inclusive, but the bounds carry a meaningless "0 +". In the number-drawing routine, values above 9 are split into number / 10 and number % 10, held in i and j, and drawn as sprites 19 plus each digit at x - 2 and x + 2. Single digits are copied into k first and drawn at x. None of this is wrong. The names just hide what the values mean.

I'll drop the "0 +" and keep the inclusive <= comparison, so every row and column is still visited. In the number routine I'll rename i and j to tens and ones. In the single-digit branch I'll pass number straight to Drawer.drawSprite and remove k. Sprite indices, offsets and the > 9 branch stay the same, so output should be identical. A check that draws the full tile map and the numbers 5, 10 and 99 should give the same sprites at the same positions as before.